In SharedPreferencesUtil, the getters for the last school update time and the last job update time both parse the stored date into a local variable and then immediately return it. This is needless noise. The getters should be simplified so they read cleanly, with behaviour left exactly as it is now.

Both getters read a string from share under PREF_KEY_LAST_UPDATE_SCHOOL or PREF_KEY_LAST_UPDATE_JOB, with an empty string as the default. If the string is not empty, they parse it with DateUtil.string2Date using the "yyyy-MM-dd HH:mm:ss" pattern, assign the result to a local Date, and return that local. The temporary adds nothing. Returning the result of string2Date directly is the smallest edit that preserves behaviour, and it is clearer than pulling out a shared helper for such a small piece of code.

The surrounding try/catch stays as it is, so a parse exception is still caught, and a missing value still falls through to null, as the existing comments describe. If string2Date returns null, the getter returns null, same as before. Once the locals go, the Date import may be unused in this file and needs a check. No test change is needed. An existing test, if there is one, should keep confirming that a stored valid date round-trips and that an empty value gives null.